The user profile wiring class is not part of the dependency graph. It is a plain class of provider methods, so nothing resolves the profile repository, the delivery state store, the profile preferences or the profile use-case interfaces from it. Several use-case types it refers to now live in different packages, so its imports also point at stale locations. The profile wiring should take part in the app-wide singleton graph, take the application context wherever a Context is needed, and keep reading the same preference files. Users should keep their existing cached profile and delivery state.

Today UserProfileModule is an ordinary Kotlin class. Its methods build UserProfileRemoteDataSource, UserProfileRepository2, the ProfileInteractor, DeliveryStateLocalDataSource and DeliveryStateStore, UserPrefs over the "bk_USER_PROFILE" file, and a ProfileUiMapper. It also has a block of bind-style methods that return their argument typed as a use-case interface, such as GetCachedUserPhoneUseCase or UpdateEmailUseCase. Nothing marks the class for the DI framework, so none of these methods are ever called by the graph. Three parameters take a bare Context.

Hilt only picks up classes annotated as a module and installed into a component. It also does not bind an unqualified Context. Inside SingletonComponent, only the application-context qualified Context is available. So I need to annotate the class as a module installed in SingletonComponent and mark every method as a provider. I also need to qualify the Context parameters of provideUserProfileRepository, provideDeliveryStateLocalDataSource and provideUserProfilePrefsSource as the application context. The same treatment is happening in AppModule, PushModule and LoyaltyModule, so this file should follow the same shape.

The bind-style methods would normally be written as abstract @Binds methods. That would mean splitting the class into an abstract module, or adding a companion, while the other methods keep their bodies. Since each of those methods simply returns impl, turning them into @Provides methods gives the same bindings with the smallest change. It also stays consistent with the other modules being converted. The comments already say that return types, not method names, decide which dependency is satisfied. That matters here: names like provideUserProfileRepository2, whose return type is GetCachedUserDataUseCase, and provideUserProfileSettingsPolicy, whose return type is HasCachedInviteCodeUseCase, are misleading, but the names are irrelevant to Hilt. I must make sure no two providers in the graph return the same type. PushModule, for example, provides MarketingPrefs and this module only consumes it. Whether any other module also provides one of the types this file provides still needs a look.

The preference file names are the main thing that must stay intact. "bk_USER_PROFILE" and the delivery state file are named on disk, and a different name would open an empty file. Switching to the application context does not change which file getSharedPreferences opens, because the files are app-private either way, so the stored profile and delivery state stay reachable. I am not adding a scope annotation, so each injection point gets a fresh instance. Whether the repository or prefs wrappers were expected to be shared probably deserves a look.

Alongside this, the imports must follow the relocated types. LoadFullUserInfoUseCase now lives in usecase, GetAuthTokenUseCase in auth, and SendPushPermissionChangedEventUseCase in push. The other modules make the same moves, for example AppModule's and LoyaltyModule's imports. So all modules need to agree on a single GetAuthTokenUseCase type, or the token use case will not resolve in provideProfileLoaderUseCase, provideProfileSettingsSyncUseCase and provideSectionViewEventUseCase. The build also needs the Hilt dependencies and an application entry point set up for Hilt, which I still need to confirm.

A test should check that the Hilt graph builds, with no missing or duplicate bindings. It should also check that each use-case interface resolves to the expected implementation, for instance UpdateNameUseCase to UpdateName and GetUserCdpUseCase to UserCdpResolver. Finally, it should pin down that UserPrefs and the delivery state source still read values already written under their existing file names.